The weather screen is out of step with the rest of the launcher. The shared utility and home-screen code now use one agreed set of names for text styling, window setup, the status bar height and the home refresh flag. The weather screen still calls the old ones, so it no longer lines up with that code. Worse, after a weather fetch it raises a flag the home page never reads, so the home temperature widget is not redrawn when you return. The weather screen should build against the shared helpers again. After any weather update, the home page should refresh on resume.

WeatherActivity builds its whole layout in code. It takes a usable screen height from the display metrics minus a bar height, then places the temperature, description and range text as fractions of that height. Every TextView gets its size and typeface through a LauncherUtils helper, and the method ends by handing the activity to another LauncherUtils call that sets up the window. The two weather fetch paths store the temperatures and timestamps in preferences. They also set a boolean through HomeScreen.weatherUpdatedKey to say that something changed.

The problem is that the names it relies on are not the ones the other classes use. HomeFragment and AppRowAdapter style text through LauncherUtils.applyTextStyle, and HomeFragment and UnitSelectionPanel read or write HomeScreen.homeRefreshKey. HomeFragment.onResume checks homeRefreshKey, clears it, and only then reapplies preferences. A flag written under any other key is never consumed, so the home temperature widget stays stale after a fetch. That is the one behavioural bug here. The other mismatches, styleTextView, getSystemBarHeight and prepareActivity, are call sites that do not match the helper names the rest of the code uses. They probably stop this class from compiling against the current LauncherUtils, but I still need to check that class to be sure.

I will bring this file onto the shared names and not add aliases in LauncherUtils. Keeping the old names as wrappers would leave two ways to do each thing, and that drift is exactly what caused the refresh flag to be missed. So every styling call becomes applyTextStyle with the same size fraction, view and false argument as before. The window setup becomes setupWindow(activity). The height subtraction uses getStatusBarHeight(context). Both fetch paths write homeRefreshKey. UnitSelectionPanel also moves to homeRefreshKey in place of the old unit-changed flag, so changing the unit should refresh the home page the same way.

I need to look at getStatusBarHeight before trusting it. The layout fractions, such as the description at h/6 + h/5 and the range below it, depend on screenHeight. If that helper returns a different value from what the old call returned, every vertical position shifts. The nearby comment still talks about the system bar height, so I should confirm that the subtraction means the same thing, or update the comment. The flag is one-shot, and HomeFragment clears it before applying, so setting it from both fetch paths is harmless. A repeat write before a resume still means a single refresh. The static views can be null when no activity exists. The null guards around the view updates stay as they are, and in that case only preferences change, which is exactly when the flag matters.

I also need to search for any remaining reader of weatherUpdatedKey. If something else still waits on it, that code now needs to watch homeRefreshKey too, or it will quietly stop firing. The same goes for any other caller of the old LauncherUtils names in files I have not opened yet.

A test should run each weather fetch path and assert that homeRefreshKey is true afterwards. Then it should resume a HomeFragment and check that the flag is cleared and the temperature text reflects the stored value and unit. A second resume should do nothing. A layout check with a fixed display size should confirm that the temperature, description and range views keep the expected offsets, so the bar-height helper does not shift them.